The config spec labels in the Chinese resource bundle (latest with and without work in progress, and baseline) show a literal "{0}" instead of the spec name, and the quotes go missing. They should show the name inside single quotes, the same as the English labels.

These bundle strings are probably formatted through MessageFormat. In MessageFormat a lone single quote starts a quoted literal section, so in the current text "'{0}'" the placeholder sits inside quotes. It is printed as the literal text {0}, nothing is substituted, and the quote marks themselves disappear. The English bundle has the same problem, because a backslash-escaped quote in Java is still just one apostrophe once it reaches MessageFormat. Both bundles need the same fix for entries 43, 44 and 45.

The fix is to double each apostrophe, which MessageFormat reads as one literal quote while {0} stays a live argument. Removing the quotes would also restore substitution, but the labels are meant to show the name quoted. I'll leave the fullwidth comma and the rest of the Chinese text as they are. Other locale bundles with these keys may have the same single quotes and still need a check. A test should format each of the three keys with a sample name and confirm the output contains that name wrapped in single quotes, with no "{0}" left.